Varp reads go through a method with the unclear name `Checker.getVarpValue2`, and item lookup tables have meaningless names like `lookupTable2` and `lookupTable17`. The code should say what it reads: a plain varp-value accessor and item groups named by what they hold.

In NpcDialogHelper, both `talkToNpcWithOptions` and `talkToNpc` start with the same guard. It reads a varp with `Checker.getVarpValue2(constants[0])`, checks that the value is below `constants[1]`, and checks that no dialog can be continued and no options are being viewed. The logic is fine. The trouble is the trailing "2", which suggests a second variant that readers go looking for. The same call turns up across the project: in RooftopAgility, BankItemRules, BarrowsBankTask, and the varp 281 loop in AccBuilderBarrows. So the rename to `getVarpValue` has to land everywhere at once, or the build breaks.

I'm renaming rather than adding a wrapper beside the old method, so that only one name remains. These call sites in this file keep their arguments and comparisons; I only change the name. At the same time, the ItemIds tables get names for their contents: `gamesNecklaces`, `staminaPotions`, `ringsOfDueling`. I still need to check the other files for leftover references. Tests should confirm the project compiles with no remaining `getVarpValue2` calls and that the dialog guard behaves as before.